The save-favourite-route screen crashes on open when no route tag is passed in. Also, in one branch, a menu click runs input validation when it should be left unconsumed for the normal options handling. Both should behave predictably.

During setup, the home-to-work check calls equalsIgnoreCase on routeTagName itself. When the activity is started without a tag, routeTagName is probably null, so that call throws and the screen never opens. Putting the literal "HOME_TO_WORK" first keeps the same case-insensitive match and simply treats a null tag as not home-to-work. The normal naming path then applies, which is the behaviour I want. I don't need an explicit null check for this.

In the click handling further down, the else branch returns validateInput(). That runs validation a second time, or possibly recurses if this code sits inside validateInput. The result then decides whether the click counts as consumed. The comment just after says the intent is to return false so onOptionsItemSelected still handles the item. Returning false directly matches that intent. Tests should cover opening with a null tag and with "home_to_work" in any case, and check that this branch leaves the click to onOptionsItemSelected.